BtnTabGroupSlideFragment has two redundant conversions in its paging setup. It casts mBaseActivity() to Context before passing it to setGridViewPager, and it calls toDouble() on gridPageSize inside the page-count division. They add noise and likely trigger compiler or lint warnings. Clean them up without changing how the fragment behaves.

The fragment sets gridPageSize to line times lineBtn and then calls setGridViewPager, casting mBaseActivity() to Context on the way. mBaseActivity() probably already returns an Activity subclass, which is a Context, so the cast is a no-op and the compiler likely flags it as useless. I'll still check its declared return type and the parameter type of setGridViewPager. In the page-count calculation, numList.size * 1.0 is already a Double, so dividing it by gridPageSize (an Int) goes through Kotlin's Double.div(Int) overload, and the explicit toDouble() changes nothing.

I'm only removing the conversions. Everything else stays as is: the try/catch, the non-null assertion on control, and the ceil logic. The comment's cases should give the same results after the edit: 23 buttons at 10 per page is still 3 pages, and an empty list is still 0 pages. If gridPageSize were ever 0, the division would still give Infinity or NaN before toInt(), exactly as it does today. No other file should need to change. A quick test can assert the page counts for 23, 20 and 0 items at a page size of 10.